The content actions for deleting an article, deleting a group moment, marking essence, pinning to top and reporting a user still call the service by older descriptive method names. The project is moving its network calls onto one shared service whose method names follow the backend operations. Callers like these need to go through that shared service so the older names can be dropped. Each action must keep sending exactly the same signed parameters in the same order, and handle the result on the main thread as it does now.

Each action in ContentActions builds a signature from auth info, ids and the common params. It then calls ApiClient.getService() with one of deleteArticle, deleteEntity, operateContentEssence, operateContentTop or reportContent. The request runs on the io scheduler and the result comes back on the main thread. Elsewhere the project is folding several wrappers (ApiService, RxApiClient, ApiServiceClient, ApiManager) into the single com.cyrivio.myhome.manager.api.ApiClient. Methods there are named after the backend operation, for example delMoment, dislikeTop and articleDetail. The descriptive names used here probably won't exist on the merged service, so this file has to point at the matching methods.

I'll only swap method names: delArticle, delMomentInGroup, contentEssence, contentsTop and reportUserByInfo. The argument lists stay as they are. Keeping them unchanged matters because each signature is computed over the exact values sent. I could restructure the calls or wrap them in a helper, but that risks drifting from the signed values for no gain. I still need to check which ApiClient this file imports, since the old manager package has a class with the same name. Each new method should take the same parameters in the same order as the old one. The report call is the delicate one: the service takes info_type before type, with the literal "1" in the type slot. If reportUserByInfo orders those two differently, the report would be sent with its values swapped.

Other callers of the old names need the same treatment before the old methods can go. Any test should confirm that each action still reaches the same endpoint, with the same sign, auth, ids and common params. For reporting, it should check that the info type and the literal "1" land in the right fields. It should also check that callbacks still run on the main thread.